StickyHeaderDecoration keeps its header cache in a type from the unclear package `w.d_2`. Nobody reading the class can tell what that cache is or how it behaves. The codebase is moving these references onto the real library types they correspond to, so readers can follow and maintain it.

Today StickyHeaderDecoration holds `headerCache` as a `d_2<RecyclerView.ViewHolder>` and builds it in the constructor. The doc comment says a header is created and bound once per header id, and later calls for that id return it without rebinding. So the cache is keyed by a long header id, and AndroidX's `LongSparseArray` fits that use. Other classes are getting the same treatment: view bindings now use `ViewBinding` and `ViewBindings.findChildViewById`, click throttling uses `RxView.clicks`, and colours use `SkinCompatResources.getColor`. I'll swap the import, the field type and the constructor call.

This only compiles if `getHeaderView` and any other callers use methods that exist on `LongSparseArray` under those names, probably `get` and `put`. I need to check each call site, and every other reference to `w.d_2`, after the swap. A test should confirm that asking twice for the same header id returns the same cached holder and binds it only once.